Order source types are compared and sent using AppConstants.codeZero, codeThree, codeFour and codeFive. Those names do not say which is the advance, sheet, batch or quick order flow. In the batch-goods-from-sheet screen, the default sourceType, the choice between sheetOrderId and batchOrderId, and the "type" field all depend on these opaque names, and the same goes for the match, search, coupon and order-list screens. Readers have to look up values to follow the logic. The constants should be named for their meaning, with no change in behaviour.

In this activity, initialisation falls back to AppConstants.codeThree when no sourceType is passed. commitOrder then sends advanceOrderId under sheetOrderId for codeThree, under batchOrderId for codeFour, and under neither key for any other value. It always sends "type" as codeFour. The comments have to spell out that codeThree means the sheet flow, because the name itself tells nothing. The other screens follow the same pattern: codeZero for the advance order, codeThree for sheet, codeFour for batch, and codeFive for quick orders.

I'll give the constants meaningful names: SOURCE_TYPE_ADV, SOURCE_TYPE_SHEET, SOURCE_TYPE_BATCH and SOURCE_TYPE_QUICK. I'll update every reference and the comments that mention them. I could leave the old names and add aliases. But that leaves two names for one value, and the code would keep drifting between them. I'll rename throughout instead. The values must stay identical, because the server reads them as "type" and typeList filters, and coupon matching compares against them. Nothing here should change what goes over the wire.

Other files must change too: MatchOrderBySheetActivity, MatchOrderByBatchActivity, SearchOrderPageActivity, CouponListActivity, OrderSearchFragment, OrderListFragment and AppConstants itself. Any remaining users of codeZero through codeFive probably still need a look, since some may use the same values for unrelated meanings and should keep a generic name. A test should pin down that with sourceType unset, commitOrder puts advanceOrderId under sheetOrderId and sends "type" with the batch value. With sourceType set to batch, the id should go under batchOrderId. Both results should match what the app sent before.